When paging through a multi-page article in the information reader, the page counter runs ahead of what is on screen. A pull to the next or previous page updates the page number as soon as the load starts. If that page fails to load and the error view shows instead, the reader still thinks it moved a page. The "第N/M页" hints and any later pull are then off by one. The page number should change only once the new page has actually loaded and is showing. A failed load should leave the reader on the page it was on.

Today each of the four pull callbacks does the same thing. It builds or reuses the other PullWebView, changes currentPageNo by one, and passes getUrl(currentPageNo) to loadcomplexUrl. The code comment already claims the page number changes only after the new view exists. In fact it changes before that view has loaded anything. onFinished then passes currentPageNo to service.loadSuccessed, which probably builds the pull hints from it. If the load errors out, the counter still says we moved. The next pull then works from a page we never reached.

I'll keep a separate loadingPageNo for the page being fetched. The pull callbacks set it to currentPageNo ± 1 and load its URL, and currentPageNo itself stays put. In onFinished I copy loadingPageNo into currentPageNo, but only if the PcGroupWebView is not showing its exception view. I check getExceptionVisible() there because finished fires for failures too, and the exception flag is what tells a shown page from an error. One other option is to roll currentPageNo back on error. That leaves the same window where the counter is wrong, and it needs an error hook in each place that loads a page. Deferring the commit is simpler. The guards that compare currentPageNo against the page bounds now read the settled page, which is what they mean. loadingPageNo starts at 1 so the first page's finish leaves currentPageNo at 1. I'll also fix the misleading comment.

A test should open a three-page article and pull forward twice. It should check that "第2/3页" and then "第3/3页" render with the matching pull hints, including "已经是最后一页了". It should then pull back to page 2. Reusing the shared render helper from the other file, which fires onPageStarted and finish by hand, would fit. A failed-load case is worth adding if the fixture can force an error page. It should show that the counter does not advance.